The small widget settings screen builds its injector through a dedicated call taking an activity module. Other screens instead obtain a generic converter result and treat it as the typed injector for the activity. The small widget screen should be brought in line with this, so its presenter type matches the rest.

Right now SmallAccountWidgetSettingsActivity.createPresenter casts the component to ResponseConverter and calls smallAccountWidgetSettingsActivityInjector with an ActivityModule wrapping the activity. Most of the sibling screens, including AccountWidgetSettingsActivity, pass ObjectWrapper(this) into a generic factory method and cast the result to ValueConsumer of the activity type. Since the shared base expects that consumer shape, this screen should follow the same pattern: call ResponseConverter.convert with ObjectWrapper(this) and cast to ValueConsumer<SmallAccountWidgetSettingsActivity>. The ActivityModule import goes, and the ObjectWrapper and ValueConsumer imports come in.

The cast is unchecked because of generics, so a wrong component only fails later, when injection runs, not at this call. A ClassCastException from the ResponseConverter cast is still possible if the app component does not implement it. A test should open the small widget settings screen and check that its injected members are set and that getNativeWidgetType still reports SMALL.